The member search screens each keep their database helper in a field with a different numbered name: dbHelper2 in Addoutstanding, dbHelper3, dbHelper4 and dbHelper5 in the other lists. These suffixes mean nothing and make the screens look unrelated when they do the same job. Give the field one plain, consistent name across these activities so the code is easier to read and compare. Search behaviour must not change.

In Addoutstanding the field dbHelper2 is assigned a fresh DbHelper inside the search listener once the text is long enough. It is used to run the escaped LIKE query over MobileNumber, MemberCode, FirmName and MemberName through getCursor, and it is closed in the finally block after the cursor. LowBalanceMemList, MemberList and MemberOutstanding follow the same pattern with dbHelper3, dbHelper4 and dbHelper5. The numbers probably come from copying one screen to make the next. Since each field belongs to its own class, there is nothing to disambiguate, and the suffix only hints at a relationship that does not exist.

I am renaming each field to dbHelper and updating every use: the assignment, the query call and the close in finally. I am not restructuring the field into a local variable or sharing one helper, even though a per-keystroke helper invites that. This is a naming cleanup only. The query text, the quote escaping, the cursor handling and the close order all stay identical. I still need to search each class for any other reference to the old names, and check that none of them already has a local or inherited member called dbHelper that the rename could shadow or collide with. BaseActivity is worth a look. No behaviour changes, so compiling cleanly and a quick check that search still finds and clears results is enough.